The personal plugin checks whether companion apps are installed through several different external helpers: `AppUtil` and `AppInstallUtil`, imported from various packages. Every holder and controller that shows the "not installed" dialog should use one check, so the behaviour is consistent and no longer tied to those scattered device-util packages.

In ImportantDaysHolder, a click on anything other than `tv_import_next` first calls `AppUtil.isAppInstalled(mContext, "com.brirevan.timemanager")` from `sdk.common.device.util`. If that returns false, it shows `StartUtil.showNoInstallDialog` and returns. Other holders and controllers call `AppUtil` or `AppInstallUtil` from `common.app`, `app.common` and `app.device` packages. That spread is the problem. I'm routing all of them through `PersonalUtil` in `com.brirevan.plugin.personal.util`, the plugin's own util package next to `StartUtil`, rather than picking one of the external classes as the winner.

Here only the import and the one call site change. The package name, the dialog arguments and the early return stay as they are. I still need to confirm that `PersonalUtil.isAppInstalled` takes a `Context` and a package string and returns the same boolean meaning, and that no other reference to the old `AppUtil` remains in this file. A test should pin down that with timemanager absent, the click shows the dialog and goes no further, and that `tv_import_next` still just calls `showNext`.